Several screens reach the root view of a generated view binding through an unclear accessor named `i()`. This includes the banner fragment's inflated view and its whole-banner click target. These call sites should use the standard, readable root accessor, so the code stays clear and consistent across fragments and adapters.

Today the banner fragment returns `binding.i()` from `onCreateView` and attaches `onBannerClicked` to `binding.i()` in `setupClickListener`. The comment there says the whole banner root is the click target, so `i()` is evidently the root view of `ImfBannerFragmentBinding`. The name is unclear, and nothing at the call site shows that the root is meant. The new dialog fragments in the same codebase already call `binding.getRoot()`, so the readable accessor is available on these binding classes.

I'll switch both banner call sites to `getRoot()`. Behavior doesn't change: the inflated view is the same, and the click listener lands on the same root. The same swap goes into the recent-orders and past-orders adapters, both in their view holder constructors and in their root click listeners. Any other `i()` uses on bindings probably need a look too. A test should check that a tap anywhere on the banner root still triggers the call to action and the dismiss.